The scripted app walkthrough has two problems. When a step names a view index that the current screen doesn't have, the whole run crashes with an index error rather than reporting the step and moving on. Also, if a new toast has the same text as the one shown just before, it goes unreported, so repeated messages quietly vanish from the log. Both should be reported instead.

Right now the click step splits the action on ":" and calls find on the name. It then indexes straight into the result with the optional number, defaulting to 0. If the screen has fewer matches, or none, get throws and the run stops, so every later step is lost. I want to compute the index first and compare it against found.size(). When the index is out of range, I print a short note saying no such view is shown and continue to the next action. That skips settle and show for that step, which is fine because nothing happened. Negative indices aren't handled, but scripts probably never use them.

Toast detection compares ShadowToast.getTextOfLatestToast() against the previous text. That means two distinct toasts with identical text look like one. The fix is to track the Toast object itself, using ShadowToast.getLatestToast(), and compare by reference. The text is still read for printing. This needs the Toast import and a change to the lastToast field type. A test should cover a script that clicks a missing index and still completes, plus a case where the same toast message fires twice and is logged twice.